The product-fetch continuation that queries the "remove_ads" SKU is hard to read. It copies the fragment into a throwaway alias named this_with, loops over SKUs with a variable called it, and has a comment line that runs well past the width of the code around it. I want this block, and the related menu and purchase code, to read clearly with the same behaviour, so later billing fixes are easier to review.

Right now the continuation assigns fragment to a local this_with and then reads billingClient through that alias. It builds ProductsResultCallback from the alias too. The alias adds nothing, because fragment is already in scope and is exactly the same reference. Inside the SKU loop the variable it holds each SKU string. It gets checked with TextUtils.isEmpty, which throws "SKU must be set." when the string is empty, and is then wrapped in QueryProduct. The name hides what it is. The comment about the 30000 ms timeout and the unavailableResult() fallback has one long line. I will read fragment directly, rename the loop variable to sku, and rewrap the comment over two lines without changing its wording.

The aim is pure renaming, so nothing observable should change. The uninitialized billingClient check still throws, and a client that is not ready still hands null to the callback. An empty SKU still throws before anything is queued. A null from runInBackground still leads to unavailableResult() and a null callback. I am not folding the alias into a helper or restructuring the branches, because that would mix logic changes into a readability pass. The same cleanup goes into PurchaseClickListener, MenuFragment and the other callers that use this_with, it, or single-letter names, so the naming stays consistent. Existing tests of the product query should still pass unchanged. A useful check is that an empty SKU string still raises IllegalArgumentException.